The gzip request test in RequestTest builds its HTTP message by turning the compressed bytes into a string with the platform default charset. Binary gzip data need not survive that round trip. The string length can then differ from the real byte count, which breaks the Content-Length and the body overwrite. The test should behave the same on every platform and locale.

Right now the test writes gzip output into baos, then appends baos.toString() to the header text and uses that string's length() as Content-Length. It then calls getBytes() on the whole message and overwrites the last baos.size() positions with the real bytes, each shifted by the delta. All of this uses the default charset. With a multi-byte encoding such as UTF-8, invalid byte sequences become replacement characters, so the decoded string may not have one char per byte. The body's char count can differ from baos.size(), and the re-encoded message may also differ in length. The header's length and the overwrite offsets then drift apart.

I'm switching both conversions to ISO-8859-1, which maps each byte to exactly one char and back. With that, the message has exactly as many bytes as chars, the overwrite window of the last baos.size() bytes lines up, and Content-Length can come straight from baos.size() instead of from the string. I could instead build the whole message as bytes, but pinning the charset keeps the existing structure and fixes the mismatch. The comment also needs rewording so it states the one-char-per-byte guarantee. The test should produce the same bytes under any default charset.